The payment confirmation screen's view contract has drifted from the fragment and presenter that use it. Its stream names, the request type and the state type no longer match, so the screen does not build. The contract should describe what the screen actually exposes.

Today PaymentConfirmView declares these streams: observeOrder of PaymentRequest, observeAuthentication, observeRedirectUrl, observePostData, observeResultCode and observeLoadingState. It also declares render with PaymentConfirmState. The fragment and presenter are moving to Finish from app.payment.flow and to PaymentConfirmViewState, PaymentAction and PaymentConfirmModel from payment.confirm. The fragment already overrides observeUpdateFee and observeCvv and keeps enrollPaymentSubject, updateFeeSubject and cvvSubject. The presenter subscribes to enrollment, fee, OTP and CVV streams. So I rename the interface methods to fit them: observeFinish, observeEnrollPayment, observeUpdateFee, observeFinishOtp, observeCvv and observeNextClicks. Renaming every implementer to the old names would fight the direction the rest of the code is taking.

The enrollment stream keeps its Triple of AuthenticationType and two strings, and its doc comment stays. observeFinish is now a non-null Finish. The fragment emits nothing when the argument is missing, where Observable.just used to throw on a null value, so the presenter must not wait on that emission. The other implementers and their imports still need a look. Tests should cover two things: the fragment compiles against this contract, and observeFinish emits exactly one item when the argument is present and none when it is absent.